When the home screen rebuilds the country, state and city spinner lists, the "Select" placeholders sit behind an emptiness check that can never fail, so the code suggests they are sometimes skipped. The code should plainly show that each list always starts with exactly one placeholder.

Right now the code clears countryListWithId, cityListWithId and stateListWithId on ValidationHelper, then checks whether countryListWithId is empty before adding the shared "Select" GenericSpinnerData, which has an empty id, to all three lists. Because the check comes straight after the clear, it is always true on this path. The only way it could fail is if something else filled the list in that gap, and I don't expect that here. So the branch is dead, and a reader has to work out why it exists. I'll drop the condition and add the placeholder to each list unconditionally. The behaviour stays the same: one placeholder object is still shared by all three lists. I'll also tighten the comment so it says each list holds its placeholder once.

I am not adding a guard on each list, because the clear already guarantees the state. The country loop that follows stays the same. A test should populate the lists twice in a row and assert that each of the three lists has exactly one "Select" entry, with an empty id, at index 0, followed by the loaded data, so placeholders never pile up across refreshes.